The PDF download handler in the embedded browser panel keeps a redundant final copy of the download directory purely so the save-dialog lambda can use it. This clutters the code. The dialog should read the directory directly, with unchanged behaviour.

Today the download path creates the download directory with Files.createDirectories(downloadDir) and then copies downloadDir into finalDownloadDir. Inside the SwingUtilities.invokeLater lambda, that copy sets the JFileChooser's starting directory and the suggested file via resolve(finalFilename). The alias is only needed if downloadDir is reassigned. It is probably assigned once, so it is effectively final and the lambda can capture it directly. I still need to confirm there is no later assignment in the method, or the code will not compile.

I keep finalFilename as it is, because filename is probably reassigned earlier when the name gets cleaned up, so it cannot be captured directly. Nothing else needs to change. The dialog title, the PDF filter and the showSaveDialog call stay the same. A test, or simply trying a download by hand, should show that the chooser still opens in the download directory and suggests the same file name.